When adding a photo during signup fails, nothing tells the user. A general exception is only printed to the console, and an out-of-memory error is caught and ignored, so the photo just never appears. Users should get a short on-screen message explaining that the photo could not be added, or that it was too large.

In the photo-adding path of MZSignupActivity there is a try block with two catches. The Exception branch prints "exception in adding photo" with the message to System.out, which only a developer sees. The OutOfMemoryError branch is empty. In both cases the user picks a photo and nothing happens, with no hint why. The smallest fix that matches this existing structure is a brief Toast in each catch. That way the two causes keep separate wording: a generic "unable to add" for exceptions, and a "too large" message for OOM, since that is the likely cause there.

I keep the println for debugging. Calling Toast.makeText with this as the context works because we are inside the activity. This handler is probably running on the UI thread, but that still needs a check. If it runs from a background callback, the Toast has to be posted to the main thread. A test should feed in an unreadable or oversized image and confirm the matching message appears.